The neighborhood details and event info screens show a location name, such as a neighborhood, after other text. The code that does this is named after a country: the presenter helpers and the view method are called `setCountryName`/`displayCountryName`. This misleads anyone reading or implementing the contract. I want the naming to say "location" throughout, with the same behaviour on screen.

In this presenter, a private `setCountryName` helper takes `locations.get(0).locationName` from the radar response. It is called both in the fetch success path and in the path that already has a response. It passes ", name" to `view.displayCountryName` when the name is non-empty, and an empty string when the name is null or empty. The value is a location, the comment's example is "Soho", and the fragment writes it into `locationNameTextView`, so the country wording is simply wrong. `NeighborhoodEventInfoPresenter` has the same helper and the same mismatch. `displayData` takes a separate `countryName` parameter, and that one really is a country, so I leave it alone.

I'm only renaming. The helper becomes `setLocationName`, the local flag becomes `isLocationNameBlank`, and the view method becomes `displayLocationName`. The view method is declared in both contracts, so `NeighborhoodDetailsContract`, `NeighborhoodEventInfoContract` and both fragment overrides have to change together, or the build fails. I'm not merging the two duplicated helpers; that is out of scope. The formatting and the empty-string fallback stay exactly as they are. The empty-locations list still throws, as the comment notes. A presenter test with a mocked view should check that `displayLocationName` receives ", Soho" for "Soho" and "" for null or empty input, on both the fetch path and the existing-response path.